Our screens pull SPUtils and ToastUtils (or similarly named helpers) from several different in-house utility packages. In BindPhoneActivity these come from lib.util.core.tools. The aim is for the app to depend on one shared utility library for preferences and toasts across screens. Toasts such as the bind-success and SMS-sent messages should look and behave exactly as they do today.

BindPhoneActivity imports SPUtils and ToastUtils from lib.util.core.tools. It calls ToastUtils.show three times: for "微信绑定成功" after storing result.data in AdManager's userBean and before finish(), for the server's result.msg when binding fails, and for "验证码发送成功" when getSMS returns code 200. Other screens are moving from their own helper packages to com.blankj.utilcode.util, so this activity should follow. Otherwise the app keeps a separate helper package alive just for this one file.

The switch is mostly an import swap. The Blankj ToastUtils has no plain show, though, so each call needs a choice of duration. I'm picking showShort to match what the other screens use. Keeping a local wrapper named show would keep the old package's shape around, which defeats the point. SPUtils only gets its import changed. Its uses in this file are outside the parts I'm editing, so I still need to check that each one compiles against the Blankj API. I also need to check that the utilcode dependency is declared in the build for this module. A manual check should confirm that all three toasts still appear and that the bind-success toast stays visible after finish().